The seeder that creates the first accounts on a fresh install gives them passwords fixed in the code: "Admin1234" for admin, and "0000" for both PROPRIO and operateur. So every install starts with the same known logins, and nobody can choose them without editing and rebuilding the code. Each install should be able to set its own starting passwords for these three accounts in the application settings, under rennorex.seed.admin-password, rennorex.seed.owner-password and rennorex.seed.operator-password. The seeded users should then end up with exactly those passwords.

Right now DataSeeder builds three AppUser records: admin, PROPRIO and operateur. It passes literal strings to passwordEncoder.encode for each. Admin gets "Admin1234", and the other two share "0000". Everything else about these users, such as username, email, names and the enabled flag, is also hard-coded. I leave that as it is. The only thing that needs to change is where the three password strings come from.

The class already receives all its collaborators through the constructor and keeps them in final fields. So I add three String parameters to that constructor, each marked with @Value and pointing at a property key. I store them in final fields next to passwordEncoder and use them in place of the literals. I could inject them onto fields directly, or group them in a small properties-binding class. But field injection would break the constructor-only, final-field style of this class. A separate binding class feels heavy for three strings read in one place. A short comment on the fields explains why the values come from the settings.

I give the placeholders no default on purpose. If a key is missing, startup should fail rather than quietly fall back to a shared password. That means every environment that runs the seeder needs the three keys defined. I still need to check the main application configuration, and any profile or test configuration the existing ApiTest setup loads, and add entries where they are missing. Otherwise the context will not start. The owner and operator previously shared one value. Now they have separate keys, so an install can give them different passwords. The seeder still encodes whatever string it receives, and it does not enforce any length or format rules.

DataSeederTest currently expects the old literal passwords. I change it to run in its own Spring Boot context, with a dedicated in-memory H2 database ("jdbc:h2:mem:seeder"), so the seeder runs against an empty schema. I set the three keys to distinct values there: Admin-5678, Proprio-1 and Caisse-2. The test should then check that each seeded user's stored hash matches its configured password through passwordEncoder.matches. Using three different values lets the test catch a mix-up between owner and operator, which "0000" for both would have hidden. The existing count checks on roles, sites, menu items and users stay as they are.